The chat list screen, which shows active and inactive chat sections with a message-state icon on each row, reads from names that say too little. The message model calls its delivery status just `state`, which is easy to confuse with other kinds of state. The helper that fills a section header's right label has a name that says where its text goes but not what it is, namely the section's count. I want the delivery status and the section-count helper to have names that say what they hold. The list must look and behave exactly as it does today.

At present the row binding in the chat list reads `lastMessage.state` and compares it against `Message2.DeliveryState` values. For an incoming message it chooses between the read, unread and draft icons, and it keeps the title bold until the state is `Read`. For an outgoing message a draft wins. Otherwise the state maps through a nested ternary to sending, sent, read-receipt, delivered, failed or pending icons, and anything else falls back to `availableIcon`. The sticky header sets its left label from the active or inactive string resource and its right label from `getRightLabel(section)`.

Nothing here is wrong in behaviour. The trouble is the names. A field called `state` holding a `DeliveryState` reads loosely, and `getRightLabel` describes where the text goes rather than what it is, which is the section count. The model field is being renamed to `deliveryState`, so every read in this activity has to follow, or it will no longer compile. I'm doing a straight rename rather than adding an accessor alongside the old field, because two names for one value would invite drift. For the same reason I'm renaming the header helper to `getSectionCount` instead of wrapping it.

The comparisons themselves stay as they are. Each check of the old field becomes the same check of the new one with the same enum constant, so the bold-until-Read rule, the draft precedence and the `availableIcon` fallback all keep their current results. I need to make sure I don't miss any of the repeated comparisons in the outgoing ternary, since one left on the old name would break the build.

Elsewhere, the declaration of the header helper has to be renamed wherever it lives, probably in this class. The `Message2` field definition and any other readers or writers of it across the project also still need a look, including persistence or mapping code that may depend on the field's name. A test should pin down the icon chosen for each delivery state on incoming and outgoing rows, the draft override, the title typeface for read versus unread incoming messages, and the header's right label showing the section count.